The explore home screen has two problems. After a fetch that returns nothing, opening the screen again can show an empty song list, because the cached list has been emptied. Searching by genre also sends the genre name encoded twice, so multi-word or special-character genres return wrong results.

Right now setUpInfo detaches the adapter and then clears and drops mListTrackObjects whenever it is non-null. The only case the comment allows for is the old list being the same object as the new one. It does not allow for mListTrackObjects being the list that TotalDataManager holds in getListCurrentTrackObjects(). When a fetch finds nothing, that cached list is kept so later first loads can reuse it. Clearing it here wipes the cache as well. I will skip the clear when the field is the manager's instance and leave our reference as it is. I prefer that to copying the list every time, which would add allocations to every load. A test should load results, trigger an empty fetch, reopen the screen, and check that the cached tracks still show.

The genre path calls StringUtils.urlEncodeString and then processSearchData, which probably encodes again. That turns "%20" into "%2520". I will pass the raw genre and leave the encoding to processSearchData. I should check that no other caller pre-encodes its input. A test should search a genre containing a space and check the query the server receives.